On the turn (lucky wheel) screen, tapping the start button again while the wheel is still turning should not start a second turn. It should not offer a paid turn, and it should not change the user's coins. Only the one free turn already under way should count, so users are not charged or prompted by accident.

The start view, rela_begin, probably starts a turn on every click without checking whether a turn is already in progress. After the day's free turn has begun, a second tap would then be handled as a new request. That likely leads to LeXiaoYaoGetNumDialog offering a paid turn, or to coins being spent. The cause still needs a look in the activity's click handler. I intend to keep a "turning" state that is set when a turn starts and cleared only when the wheel stops. A tap that arrives while it is set is ignored. Simply disabling the view would also work, but a state flag keeps the rule in one place. The flag must also be cleared if the turn request fails, or the wheel stays locked for good.

The test logs in a fresh user, taps the start button, and then calls spin(null). That helper probably taps again and lets the wheel finish. The test asserts that no LeXiaoYaoGetNumDialog was shown. It also asserts that the points text reads "我的绵阳币：120", meaning exactly one free turn was taken.